When an attachment is saved, the decoded Base64 data is written to a new file. If that write or flush fails, the output stream is never closed. The file handle leaks and may hold a half-written file open. The stream should always be closed, whether the write succeeds or fails, so repeated failed saves do not pile up open handles.

In the two branches of AttachmentSaveResponseHandler that decode trim2 and write it to uniqueFile or uniqueFile2, the code opens a FileOutputStream and then calls write, flush and close in sequence. If write or flush throws an IOException, control jumps to the enclosing catch and close is skipped, so the descriptor stays open until garbage collection. The same pattern in other branches, such as those using lower-numbered stream variables, probably needs a look too, but I'm limiting this to fileOutputStream5 and fileOutputStream6.

I could switch to try-with-resources. Instead I'll wrap write and flush in a nested try and put close in a finally, which keeps the surrounding structure and variable names as they are. The success path is unchanged: the AlertDialog is still built only after the stream closes. An exception thrown by close itself still goes to the existing outer catch, as it does today. A test should force write or flush to fail and check that the stream is closed and that no success dialog appears.